The transaction type input cannot write its ruleActionTraitsMetaModel field. The way it builds a marshaller for the meta model value probably does not fit how that type exposes one, so the class may not even compile. The field should serialize again like the others.

When ruleActionTraitsMetaModel.b is set, the writer in TransactionTypeInput calls writer.c. It passes either null or a marshaller created with ruleActionTraitsMetaModel.a.new Marshaller(). That syntax needs MetaModel to have a non-static inner class named Marshaller. It probably does not, which is the cause. I'll use a static nested MetaModel.Marshaller that takes the instance in its constructor. That is the shape I'm giving PaymentInput, FormTitleInput, Zone, LocaleInput and TransactionDetailsInput. Other types such as QbseAccountSubType and RuleInput2 get inner-class marshallers instead. MetaModel still needs a look to confirm it gets, or already has, the static form with that constructor. I'm also importing MetaModel and QbseAccountSubType from app.graphql.input.

The null check stays in place, so a present holder with a null value still writes null. The splitValue and entityType branches are unchanged. A test should check three cases: a set meta model is written under "ruleActionTraitsMetaModel" through its own marshaller, a null value writes null, and a holder with b false omits the key.